The invoice list has two faults. Tapping a row while the list is changing can crash the app, because the row has no valid position at that moment. Also, an item with no image list shows no name, attribute or price when it reuses a row that last showed a multi-image item, since those fields stay hidden. Taps should do nothing when the row has no valid position, and items without images should show like single-image items.

In the click handler I read `getAdapterPosition()` at click time and check it against `invoices.size()`, but only the upper bound. While the adapter is updating, that call can return a negative value (NO_POSITION). The check passes and `invoices.get(position)` throws. I am adding a `position >= 0` check to the same condition. That is the smallest fix that fits the existing "read at click time, then validate" approach. A negative position now does nothing rather than throwing. The WAIT / VERIFY_FAIL routing stays as it is.

In binding, the image branch sits inside `if (dto.getListImages() != null)`. When the list is null, neither branch runs, so visibility and text are left over from whatever the recycled row last showed. The comment already says both branches must set visibility for this reason. The null case breaks that rule. I am merging the two conditions so that null falls into the single-item branch, the same path an empty or one-element list already takes. That branch sets name, attribute and price. I should confirm it also makes those views VISIBLE. The count and total lines after it are unchanged.

Tests should cover two things. First, a click delivered with position -1 must not throw. Second, binding a null-image item into a row that previously held a multi-image item must show the name, attribute and money text.